The Robolectric test host breaks when the app fires an intent at a system screen, such as a runtime permission prompt. That intent has no component, and the host tries to launch it as one of the app's activities. A second problem: game state from one test carries into the next, because the next stub server hands out the same game flow again. Each test should start clean, and system intents should be ignored.

After idling the main looper, the host takes the next started activity intent from the shadow application. If that intent is not null, it launches it. An intent meant for a system screen, like a permission question, has no component, so launching it as an app activity probably fails or goes somewhere wrong. I'll skip any intent with a null component. A test that wants to answer a permission prompt still needs some other route; I'll leave that for later. Skipping also means such an intent is consumed from the queue and not looked at again, which seems fine for now.

The per-test teardown already resets the statics in NoFastClickUtils, because the next test's clock is reset and has not reached the last click time. The game state held in MyContext.gameState is a similar leak. It keeps the last game's flow, and since the next server hands out that flow again, the app probably treats the new game as already seen. I'll replace it with a fresh GameState in the same teardown, before server.stop(), and widen the comment to cover it.

Tests should check two things. Back-to-back tests that play a game with the same flow both get through. A screen that asks for a permission does not crash the host.